MainActivity and Add_Effect each build their own intent to open the crop screen after a photo is picked. The two copies can drift apart, and MainActivity has to know CropImage's extras itself. Both screens should open cropping in exactly one shared way, with behaviour unchanged.

Today MainActivity copies the picked photo into mFileTemp. It then builds an Intent for CropImage with "image-path", "scale" true, "aspectX" 0 and "aspectY" 0, and starts it for request code 2. Add_Effect has a private startCropImage that builds the same intent from its own mFileTemp. MainActivity's result branch for code 2 still reads "image-path" and decodes mFileTemp into Glob.bmp, so the request code and extras have to stay identical. I'll turn Add_Effect's helper into a static startCropImage(Activity, File) that starts the activity through the passed-in activity. Both callers use it, and MainActivity no longer needs to import CropImage. I'm not adding a new utility class, because Add_Effect already owns the helper and MainActivity already calls its static copyStream.

A Robolectric test should cover the whole flow from MainActivity. It picks a photo, answers with an image, saves the crop, and checks that Glob.bmp has the picked height and that ViewPager_Activity starts. A second test should check that a cancelled pick starts nothing and does not finish MainActivity.